In the pods list, choosing the "Other" entry for the second pod type opens the same PodsMainActivity screen as every other model. "Other" covers pods that the model-specific screen does not describe, so those users land on a screen that does not fit their device. "Other" should open MainActivity2 instead, whichever way the click reaches the navigation: straight away, or after the interstitial gate or loading step. All other rows, and every row for the first type, should keep opening PodsMainActivity. The class comment should say what each row opens.

The adapter shows pod names as clickable rows. On a click it picks a destination from pos, which appears to be the selected pod type, and from the row's text. For pos == 0 it always opens PodsMainActivity. For pos == 1 it already checks whether podslists.get(position) equals "Other", but both branches of that check start PodsMainActivity. So the condition exists and does nothing. This looks like an unfinished routing decision rather than a wrong condition, and the fix is to send the "Other" branch to MainActivity2 in the PodsControl package.

The same pos/"Other" block appears in several places: in the ad-gate callbacks (an interstitial path, its fallback, and a path without an ad) and in load_data, which also opens tc in a custom tab when tc is non-empty. Every copy has to point "Other" at MainActivity2. If I miss one, the screen a user reaches depends on whether an ad happened to load, which would be confusing and hard to spot. I could fold the copies into one helper that returns the target class. But the copies sit inside different callbacks with their own dialog and ad handling, and I want this change to stay narrow. So I'll edit each copy in place and keep the existing pattern. A helper is a reasonable cleanup for later.

The check stays an exact equals("Other") match, so case and spelling must match how podslists is filled; that source probably needs a look. Rows for pos == 0 never look at the label, so "Other" there, if it exists, still opens PodsMainActivity. Any other pos value falls through without starting either activity, and I'm not changing that. The order of load_data is kept: the activity starts first and the custom tab opens afterwards. I'll add the MainActivity2 import and update the class doc and the load_data doc so both say "Other" opens MainActivity2. MainActivity2 must also be declared in the manifest and must be able to start without extras, since the intent carries none. That still needs checking.

For tests, the PodsControl Robolectric suite already opens Podstype, clicks a type button, follows the intent to PodsList, and reads rows from R.id.pods_nameList. With ads turned off through TestSupport.adsOff, a test should pick the second type, click the "Other" row, and check that the next started activity is MainActivity2. Further cases should check that a different row for that type still opens PodsMainActivity, and that a row for the first type does too.

Ideally the ad paths would be covered as well. Ads are off in these tests, so only the no-ad path runs. The gated copies rely on the edits being made the same way, and reviewing them side by side is the practical check.